In a cottage village card, opening a queue hides any lot that is on sale but has no price per unit in its schema. The queue should still list such a lot, so buyers see every lot actually on offer.

Inside the queue dialog opened from the village card, the types adapter builds SchemasCoordsCottageVillageUi items from the village's schemas. A schema that has an active offer status, a mobile price and a position number but no price-per-unit field apparently gets dropped. Probably the mapping treats a missing price per unit as a reason to skip the lot, or fails on it. The mapping itself still needs a look. The fix I want is to make that field optional, so it does not decide whether the lot appears, rather than filtering such lots out as incomplete. A lot lacking only a derived price per unit is still a real lot on sale.

The test should pin down the user-visible result. It opens the card with one schema: queue 11, land 501, "Active", mobile price 1500000, position 1, and no per-unit price. It taps the first queue view, settles, and asserts that the adapter's schema items carry exactly position number 1. This checks the lot is present, not how any price is formatted.